When playback is stopped while the streamer is still waiting for sentences to finish synthesizing, a pending retry of `drain` can still fire afterwards and restart fetching or call back into a listener that is gone. Stopping should cancel every pending retry so the streamer stays quiet after stop.

Right now, when `drain` finds that the source isn't exhausted or that `index` hasn't reached `sentences.size()`, it calls `scheduleFetch(true)` and then reposts itself with `handler.postDelayed` after 60ms. That repost is an anonymous Runnable with no reference kept. The stop path clears `emptyStreak`, stops `ReadAloudManager`, removes `ticker` and nulls `listener`. It can't remove the pending drain lambda, so the lambda survives stop and runs again, fetching and possibly calling `callback` after the session ended.

I'd rather not keep a field for each drain Runnable, since there may be several in flight with different callbacks. Instead I'll post the retry with `postAtTime` using `this` as the token at `SystemClock.uptimeMillis() + 60L`. The delay stays the same, and stop can then call `removeCallbacksAndMessages(this)` to clear all of them at once. I still need to check that nothing else posts with `this` as the token in a way that should outlive stop. A test should stop during the retry window, advance the looper past 60ms, and assert that `drain` neither fetches nor invokes its callback.